After a user enters the registration code and registration succeeds, saving the new user's information to the local database can fail because the database helper has not been obtained at that point. The save after registration should always work, and the activity should release the database helper when it is destroyed so that connections are not left open.

In the registration success callback, the activity builds a UserInformation, sets the email from the "emailStr" intent extra and sets auto-login to 1. It then calls mDbHelper.getRuntimeDao(UserInformation.class) and creates the record. Nothing on that path makes sure mDbHelper is set. If the field was never initialised, this probably throws a NullPointerException just as registration completes. The activity seems to have an initDBHelper method, presumably lazy and backed by OpenHelperManager, so I call it right before taking the DAO. I prefer this to getting the helper in onCreate, because the database is only needed on the success path.

Each helper obtained through OpenHelperManager needs a matching release. In onDestroy, after mc.cancel(), I call OpenHelperManager.releaseHelper() and null the field, but only when mDbHelper is non-null, so an activity that never reached the database does not release something it never took. I still need to check whether initDBHelper avoids fetching a second helper when mDbHelper is already set. If it fetches again, the counts would not match.

A test should run a successful registration and confirm the user row is created. It should also destroy the activity both with and without that path having run, and check that the helper reference count ends balanced.